Once 1000 products have been loaded into the product list, starting a new search does nothing and the old results stay on screen. A search started while an earlier one is still loading can also be overwritten by the late one. A new search should always load fresh results and replace any earlier one.

Right now `loadProducts` checks `(!isLoadMore || isLoadMore && hasMoreProducts()) && countLoadedProducts(true) < 1000L`. The 1000 cap is applied to every call, including a fresh load where `isLoadMore` is false. So once the count reaches 1000, `search` quietly launches nothing. The cap is only meant to stop pagination. I'll restructure the condition to `!isLoadMore || hasMoreProducts() && countLoadedProducts(true) < 1000L`. Since `&&` binds tighter than `||`, a non-paginated load always runs, while load-more still needs more products and a count under 1000. The meaning of the `true` argument is unclear, so I leave it as it is.

The second problem is that `search` replaces `searchJob` without stopping the earlier job. A slow earlier fetch could then finish last and post stale results. `refreshProducts` already cancels before reloading. I'll do the same in `search` with `JobCancelUtil.cancelIfActive(searchJob)`. I'm not putting the cancel inside `loadProducts`, because that function is documented as not cancelling, and other callers probably rely on that. I still need to check that a fresh fetch resets the loaded count, or load-more after a new search stays blocked. Tests should cover three things: a search at 1000 products still fetches, load-more at 1000 or with no more products does not, and a second search cancels the first job.